The full-screen image loader for the preview screen is written against the image and preview libraries through short, opaque names. It sets request builder fields directly and, when clearing memory, reaches into the cache internals. Nobody can tell what options it applies or which callbacks it fires, and any library update will likely break it. It should use the libraries' public, readable API, in the same way the avatar image loader and app initialization are being cleaned up. Loading GIFs and bitmaps, failure handling, clearing memory and stopping with the fragment must all keep working as they do now.

Right now MaxImageLoader implements an interface named just `a`. It starts requests with `c_2.e(context)` and then assigns fields on the request builder directly: `h = path`, `k = true`, and for the GIF path `i = null` followed by a fresh `ArrayList` holding one listener. `clearMemory` goes further. It calls `i_2.a()`, casts a member to `f_2` and calls `e(0)`, then calls `b()` on two more members. It all works, but it depends on the builder's private layout and on the order in which the cache is torn down. One letter renamed in the library breaks it silently. The callbacks on the preview target are just `a(null)` and `b()`, so I cannot tell failure from success when reading the code.

I want every call routed through public entry points. For `clearMemory` that means `Glide.get(context).clearMemory()`. It is the supported way to empty the memory cache and bitmap pool, so I don't need to copy the internal steps. For the GIF request I use `Glide.with(context).asGif()`, then `load(path)` in place of the direct model assignment and its "model set" flag. The disk strategy becomes `DiskCacheStrategy.DATA`, and the boolean option set alongside it becomes `dontAnimate()`. The manual listener list becomes `listener(listener)`. That call already replaces any earlier listeners, so the comment about replacement stays true. `g(view!!)` becomes `into(view!!)`. The bitmap path becomes `asBitmap()`, `load(path)` and `into(SimpleTarget<Bitmap>)`. The preview callbacks become `onLoadFailed(null)` and `onResourceReady()` on `MySimpleTarget`, and the class implements `IZoomMediaLoader`.

The class-level options built from a downsample strategy plus a transform map onto `RequestOptions().centerCrop()`, and `Priority.HIGH` stays as it is. Each request builder also has an extra call, `a(h_2.l)` or `a(h_2.k)`, whose meaning is unclear. I could try to keep a generic "apply whatever that was" call, but that would keep the opaque names I am trying to remove. I drop it instead. I still need to confirm on a device that GIFs and large bitmaps look the same afterwards.

Some behaviour has to stay exactly as it is. The GIF path still throws on a null view because of `view!!`, while the bitmap path still tolerates a null view through `view?.setImageBitmap`. Both failure handlers still show the "加载失败" toast and finish the current activity through `CurrentActivityCallback`, which may not be the fragment's host. `onResourceReady` in the GIF listener still returns false so Glide goes on to set the drawable. `onStop` becomes `Glide.with(fragment).onStop()`, with the same meaning.

This loader does not change alone. The avatar `ImageLoader` needs the same move to `RequestOptions`, `placeholder`, `error` and `transform`. The app initialization probably registers this loader through `ZoomMediaLoader`, and it also moves to readable ARouter, SmartRefresh and image storage names. `TitleView` needs its binding type and `DataBindingUtil.inflate` fixed. The build must declare Glide and the preview library under their public packages, and I still need to look at the other places that reference the interface `a` or the target `b`.

A test should check several things. A failed GIF load calls `onLoadFailed(null)` exactly once and finishes the current activity. A successful load calls `onResourceReady()`. Only the most recently registered listener fires. A bitmap load with a null view reports success without crashing. `clearMemory` empties Glide's memory cache, and after `onStop` the fragment's requests are paused.